The delete command in ApagarAcao builds its sets of selected wall ids and valid node ids through a separate collections helper, IterableOps.toSet. The Kotlin standard library it already imports does the same thing. I want that one dependency gone so the file uses a single set-conversion utility.

Right now ApagarAcao turns two lists into sets with IterableOps.toSet. The first is selectedWallIds, the ParedeId values gathered from the wall targets. The second is nodeIds, which becomes validNodeIds before the kept nodes are filtered out of pavimento1.nodes. The class already imports kotlin.collections.CollectionsKt, so the second helper is redundant. I'll call CollectionsKt.toSet at both spots and drop the IterableOps import. I'm not writing a local HashSet, because the standard call keeps the code short and matches the other Kotlin helpers the file already uses.

What matters is behaviour. Kotlin's toSet keeps iteration order through a LinkedHashSet, but I still need to check that IterableOps.toSet did the same. Order could affect which walls or nodes are visited first later on. A delete test with duplicate and mixed wall/node selections should show the same removed items and the same keptNodes order. Other callers of IterableOps may also change, so I'll look at whether that class is still used anywhere.